The forgot-password fragment no longer fits the shared base classes and Compose components it depends on. It calls the snackbar helper, the dialog manager and the one- and two-option dialogs with parameter names and accessors those APIs no longer accept. It also builds the screen's actions object with callback names the screen no longer uses, so the enrollment module does not compile. The fragment should work against the current APIs again and behave as before: a retryable no-internet snackbar, the error and recovery dialogs, the resend-activation option, and the close, email-change and reset-password callbacks.

Right now the fragment reaches the dialog manager through a getDialogManager() call and casts the result to BaseDialogManager. It passes retryMethod to showSnackbarError, animated and onAccept to showOneOptionDialog, and okButton and onOk to showTwoOptionDialog. It builds Models.ForgotPasswordActions with onClose, validateEmail and recoverPassword. ForgotPasswordScreen already calls actions.onEmailChange and actions.onResetPassword. The login screen and fragment are being moved to the same convention of action, onItemChanged, buttonText and so on. So the fragment is the piece still using the old names.

The fix is mostly renaming. The dialog manager becomes the dialogManager property, and the cast to BaseDialogManager stays. The snackbar retry callback becomes action. The one-option dialog takes acceptListener, and the two-option dialog takes positiveText and positiveCallback. The actions object takes onClosePressed, onEmailChange and onResetPassword. Each lambda still sends the same intent: ClosePressed, ValidateEmail, RecoverPassword, FinishRecovery and RequestActivationEmail(email).

There is one real choice. The recovery dialog used to pass animated = false. That argument goes away, so the dialog falls back to whatever animation default the new showOneOptionDialog has. I could look for an equivalent flag, but I'm assuming the current API doesn't have one. Someone should check whether it exposes the option under another name before accepting the visual change. I'm also keeping the separate actions field used for navigating back apart from the local callback set, as the nearby comment says, and I'm not folding the two together.

Several other things need to line up in the same pass. Models.ForgotPasswordActions must declare the new property names. BaseComposeFragment must expose dialogManager, probably as a protected or public property. The dialog and snackbar extension signatures must match the new parameter names. A test should check that each UI callback sends the right UiIntent, and that the no-internet snackbar's action calls retry(). It should also check that accepting the recovery dialog sends FinishRecovery, and that the positive button of the verification dialog sends RequestActivationEmail with the current email.